The description toggle handler sets and compares visibility with the bare integers 0 and 8. A comment has to explain that these mean visible and gone. The handler should state visibility directly so it reads without that explanation, and its behaviour should not change.

Right now onClick checks whether descLayout's visibility equals 0. If it does, it sets descLayout and moreLayout to 8 and toggleButton to 0. Otherwise it sets descLayout to 0 and both toggleButton and moreLayout to 8. It calls updateLayout after either branch. The first comment sentence exists only to decode those numbers. I'll swap them for View.VISIBLE and View.GONE, which have the same values, so the behaviour stays identical. Then I can drop the decoding sentence and keep the notes about moreLayout and toggleButton.

One edge case stays as it is. Any state other than visible, including INVISIBLE (4), falls into the else branch and shows the description. I'm not adding an INVISIBLE branch, because that would change behaviour. This tidying matches the renames in the player menu listener. A test could click twice and check that descLayout, moreLayout and toggleButton end up in the expected states each time.